The Bluetooth connection method on the Connection interface is named connect3, which is unclear and reads like a leftover variant. Callers such as the printer helper have to use this odd name. It should simply be called connect, with the related doc comments saying the same, so the API is easier to read and use.

Right now the Connection interface declares boolean connect3(String address), documented as connecting to a Bluetooth MAC and returning whether it succeeded. BluetoothConnection implements it and returns false at once when the adapter is null. PrinterHelper.createPrinter calls connection.connect3(address) and returns null on failure. The "3" suffix is unclear, and I see no other overload that it needs to be told apart from. So I am renaming the method to connect everywhere rather than adding a connect alias that delegates to it. An alias would leave two names for one operation.

The rename has to land in three places at the same time: the interface, the @Override in BluetoothConnection, and the call in PrinterHelper. The doc comments in BluetoothConnection and PrinterHelper also name connect3, so I will update them too. Any other implementers or callers still need a search. Behaviour does not change, so a test should only confirm that a null adapter still makes connect return false and createPrinter return null.